In the split-time billing branch of the in-park record screen, the locals that hold the start time, end time and header text have cryptic names ("of", "ot", "ofot"). The same names appear in the matching block of the park info screen. Rename them to say what they hold, so both screens are easier to read and keep in step. What the user sees must not change.

When isDivisionTime is 1, the code reads moneyInfo.getTimeStart() and getTimeEnd(). Each value is used only if it is not empty, and any "-" in it becomes ":". The code then builds "start - end 计费标准" and puts it in tvJfbz. The names "of", "ot" and "ofot" give no hint of what they hold, and the comment about the missing end sits next to opaque variables. The park info screen has the same block with "of" and "ot", but it builds the header inline with no local. I'll rename the locals in both places: timeStart and timeEnd, plus period for the header string in the in-park record screen. The empty-string defaults stay, so an absent start or end still leaves that side of the range blank.

I am keeping this to renames only. Pulling the shared block into a helper is a reasonable idea, but it would make the change larger and harder to review. The fields, the replace call, the separator and the suffix stay exactly as they are.

A test should check the tvJfbz text with both times present, with either one empty, and with both empty. Those cases should give the same output as the current code.